The class for match events is called GameEvent3. The name is unclear and says nothing about what the class represents. It should be renamed to something that plainly describes one event in a match. Every caller, including MatchLogic, its javadoc and the tests, should use the new name, and behaviour should stay exactly the same.

GameEvent3 holds a type, a creation timestamp, an index and optional details. Static factories such as playerAnswered, opponentAnswered, timerRanOut, surrendered and networkError build it. MatchLogic emits it as a single stream through matchEvents(). It also casts to it in the disconnect handling, with cast(GameEvent3.class), and it types its ReplaySubjects with it. The "3" suffix carries no meaning. I am renaming the class to MatchEvent because that fits the existing matchEvents() method and the MatchLogic javadoc. Adding a wrapper or a subclass would only leave two names for one thing.

The rename has to cover the class declaration, its constructors, the cast in equals, every factory's return type and every reference in MatchLogic, including the class literal passed to cast. The tests change too, such as GameEndedManagerTest and this ScoreTracker test, and so do any other users, which I still need to search for. ScoreTracker itself probably takes the event as a parameter. No logic changes, so the existing scoring assertions (18 and 16) should still pass unchanged and serve as the regression check.